Rotating the tool screen while a compress job is still waiting or running is a problem. When the screen turns, the running job, its dialog and its save step can lose the screen that started them. The JPEG export should still finish on the screen the user is looking at. The content column should fit the new width. A test should cover a rotation that happens mid-job.

At the moment ToolActivity runs its jobs on a worker, and nothing keeps the same activity alive across a rotation. The plan is for the manifest to declare that this screen handles its own configuration changes. Then the instance survives, and the job's dialog and save step stay on the live screen. The manifest still needs checking for this. Once the system no longer recreates the activity, the layout is not rebuilt, so the column keeps its old width. I'll override onConfigurationChanged to set the column width to the smaller of the display width and Ui.d(this, 520), then request a layout. I prefer this over saving the job and re-attaching it to a new instance, because the activity already holds the selected bitmap and the busy state.

The test should open the activity through a controller. It first blocks the worker with a queued task that waits on a CountDownLatch, so the compress job sits queued behind it. It then clicks "压缩并导出 JPG", switches the qualifiers to landscape, fires a configuration change, and releases the latch. It should assert that the column width matches that same min formula, and that small.jpg is saved from c.get(). The saved file must still be a JPEG that is 400 wide.